The Robolectric test helpers assume every dialog the app shows is a support-library AlertDialog. The latest-dialog lookup casts straight to that type, so any screen that builds its alert with the framework android.app.AlertDialog makes the test crash on a ClassCastException before it checks anything. The people-feed screen, which still needs tests, is probably one of these. Tests should be able to read a dialog's message and press its positive button the same way whichever AlertDialog class built it. The existing browsing, drawer and main-activity tests should keep passing unchanged in behaviour.

Right now TestSupport.latestAlert() takes ShadowDialog.getLatestDialog() and casts it to android.support.v7.app.AlertDialog, and message() accepts only that type. Each test then presses buttons itself. BrowsingTest has a private clickOk that calls getButton(BUTTON_POSITIVE).performClick() and then idle(). DrawerTest and MainActivityTest write the same two lines inline. None of this holds up once a dialog comes from the framework class, because the two AlertDialog types share no getButton method. Their only common parent is android.app.Dialog.

My fix is to widen the helpers to Dialog. latestAlert() will return the shadow's dialog with no cast. message() only needs findViewById(android.R.id.message), which every Dialog has. For clicking I'll add one shared TestSupport.click(Dialog, which). It checks whether the dialog is the support AlertDialog, and otherwise casts to android.app.AlertDialog before calling getButton(which).performClick() and idle(). I could instead add a second latestFrameworkAlert() and make each test pick one. That would force every test to know how the screen builds its dialog, which is the coupling I want to remove. One click helper also removes the duplicated click-and-idle code across three test classes.

Call sites need to change to match. BrowsingTest loses clickOk and uses TestSupport.click with DialogInterface.BUTTON_POSITIVE, and it stores dialogs as Dialog. The file-chooser test is the exception: it needs getListView(), so it casts the result of latestAlert() back to AlertDialog. DrawerTest and MainActivityTest get the same treatment and need the Dialog and DialogInterface imports. There is one edge case: a dialog that is neither kind of AlertDialog will fail in the fallback cast inside click(). That failure is acceptable and easy to read, since only alerts have buttons.

To check the work, the existing dialog tests should pass unchanged in behaviour. These are the exit and rate flow, the error-page report mail, the drawer link entry and the proxy-change prompt. A new PeopleTest should open the feed's not-enough-gold alert through latestAlert(), read it with message(), and press it with click(). That covers whichever AlertDialog class that screen uses.